Tests run in one shared process, and the language picker's choice stays in memory between them. A test that picks Spanish has to undo it by hand. Every test should start with the app in English, as a fresh process would, and should not depend on each test cleaning up after itself.

Right now Device.newProcess() only clears the BillingsHelper singleton (through reflection on its billingsHelper field) and the static billingClient. The chosen language is static too, held in Const.mLanguage and Const.languagePosition. StartChainTest switches to Spanish and resets those two fields to "en" and 3 in a finally block. That works, but only for that one test. Any other test that changes the language, or one that forgets the reset, leaks its language into later tests. Those later tests then read text in the wrong language and fail in ways that look unrelated.

I'll reset both fields inside newProcess(), since it already exists to mimic a new process, and I'll update its doc comment to match. StartChainTest can then drop its manual reset and its Const import. Its Locale.setDefault restore stays, because newProcess does not touch the JVM locale. This assumes the tests call newProcess before each run, which is worth checking. Position 3 is probably English in the picker's list, and I should confirm that against the list. A test should check that a test running after the Spanish one sees English text.